Lists that use SmartRefreshLayout have no default pull-to-refresh header or load-more footer set up for the whole app. Every list should get a standard classic header and footer without each screen configuring its own, so that refresh and load-more look and behave the same everywhere.

Right now the BaseApp onCreate initializes MMKV, EventViewModel, RxHttpManager, ARouter and CrashHandler, but it never tells SmartRefreshLayout what header or footer to use. So any layout that doesn't declare one itself either shows the library's fallback or needs per-screen setup. The simplest fix is to register default creators once at startup. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator for this, and I'll have them return ClassicsHeader and ClassicsFooter built from the given context.

These calls have to run before any SmartRefreshLayout is inflated. Putting them in Application onCreate, next to the other init work, covers that, and I'll place them right after RxHttpManager.init. Screens that set their own header in XML or code should still override the default, but that's worth a quick check. The header and footer modules probably need to be in the build dependencies, so I'll check that too. To verify, I'll open a list screen that has no explicit header and confirm the classic header appears on pull-down and the footer appears on load-more.